Every presenter repeats the same anonymous Consumer around `unifiedGetDataRequest`. Each one checks that the view is attached, dismisses the loading dialog, then shows either the success result or the error message. This boilerplate makes presenters noisy and easy to get subtly wrong. The goods list request in this presenter should state only what happens on success, while keeping its current behaviour.

Right now `request(Observable<ResponseModel>)` passes a hand-written Consumer to `unifiedGetDataRequest`. That Consumer does nothing if the view is detached. When the view is attached, it calls `view.dismissLoadingDialog()`. If `isReturnOk(response)` passes, it hands `getListData(response, GoodsResponseModel.class)` to `view.getGoodsListSuccess`. Otherwise it calls `showErrorMsg(response)`. The same block is copied into the detail, search, home and collect presenters. The collect presenter differs in one way: it also calls `checkResponseLoginState`.

I want the base presenter to own that envelope and have presenters pass only a success lambda. It needs two variants, one that checks login state (`request`) and one that doesn't (`requestWithoutLoginCheck`). This goods list never checked login state, so it should use the variant without the check. That keeps its behaviour the same rather than adding login redirects.

The local method is also named `request`. With the same parameter types it could clash with the base method, so I still need to confirm the signatures differ. After the change the `Consumer` import is no longer used.

A test should check two things. A successful response must reach `getGoodsListSuccess` after the dialog is dismissed. A failed response must produce the error message and never call the success callback.